In FilterSelectorsActivity, pressing back can run the back-navigation handling twice, so the screen is popped and the transition animation plays more than once. Separately, when loading more filter items fails, the spinner hides but paging stays stuck and the user is never told why. Back should act once, and a failed load should be reported and allow a retry.

In the back-press handler, the first branch calls super.onBackPressed() and AppUtils.animateRightToLeft. But the next check on intent.getBooleanExtra("showTransition", true) is a separate if rather than an else-if. So after the first branch runs, control falls into the showTransition check. Since that extra defaults to true, super.onBackPressed() and the animation usually run a second time. Making that check an else-if means exactly one branch handles the press, and the existing final else stays as the fallback. I don't need to change what the first condition tests.

In the load-more ResultCallback, onError only hides R.id.load_more. It never resets the loading flag, and that flag probably gates further page requests, so after one failure paging stops for good. I'll set loading = false and show the error with AppUtils.showToast. The message is e.localizedMessage, falling back to e.toString() when it is null. A test should check that one back press pops once and that a failed load clears loading, so a later scroll can request again.